Filtering cash flow movements is broken. The filter now carries its criteria as ids, a work-shift list, a clock, a clock range, a zero clock and a live flag. The movement query still reads the old item-id, clock-after and clock-before fields, so it no longer builds. It should pass the id, work-shift, clock and live criteria through to the database lookup so that callers can narrow movements by shift and sync clock again.

Today `findMovements` copies `ids`, `itemIds`, `clockFrom`, `clockTo`, `clockAfter`, `clockBefore` and `live` from `CashFlowMovementFilterImpl` into a `ConnectionSelection`. The filter class now exposes `ids`, `idWorkShift`, `clock`, `clockFrom`, `clockTo`, `zeroClock` and `live`. The old `itemIds`, `clockAfter` and `clockBefore` reads point at fields that no longer exist. The DAO selection keeps its own generic names, so I keep `ConnectionSelection` as it is and remap at the boundary. `idWorkShift` goes to `itemIds`, `zeroClock` to `clockTo`, `clockTo` to `clockAfter`, and `clock` to `clockBefore`. `ids`, `clockFrom` and `live` pass straight through. I could rename the DAO fields instead, but other queries probably share that selection type, so remapping here keeps the change local.

The name shifts are easy to misread because `clockTo` means different things on each side. I am rewriting the Javadoc to state the correspondence explicitly and to keep the note that any other filter fields are ignored. The nulls still carry over, since each value is copied directly and a null filter field stays null in the selection. A test should set every filter field to a distinct value and assert each `ConnectionSelection` field receives the intended one, especially the crossed clock pair.